The push message screen gets its views through a class called `Repository`. It is not a repository; it is the view binding for the push message layout, and its field names don't clearly describe the views. The same class is used by the OTP push message screen. I want a properly named binding for this layout, with field names that say what each view is. Then both screens read clearly and a missing view fails with a useful error.

Today `PushMessageActivity` calls `Repository.inflate(getLayoutInflater())` and passes `binding.root`, cast to `ScrollView`, to `setContentView`. It wires a `ClickActionHandler(5, this)` onto `binding.closeButton` and puts the content string into `binding.contentText`. The name `Repository` hides the fact that this is a layout binding. `OtpPushMessageActivity` uses the same type in a field called `repository`. I'll add a dedicated `PushMessageBinding` for `push_message_activity`. It exposes typed `root`, `messageText` and `actionButton` fields. A `bind` method looks up `R.id.message` and then `R.id.closeButton`, and throws a `NullPointerException` that names the first missing id. I prefer this to renaming `Repository` in place, because other code may still depend on `Repository`, and that needs a look.

In this activity I switch the field type, the inflate call and the two view references. I leave the existing casts alone, even though they are now redundant. The injection order stays the same: `message` and `content` stay null until `injectInstance` runs after `setContentView`. `OtpPushMessageActivity` needs the same type swap; its field name can stay for now. A test should inflate the layout and check that both views are bound. It should also check that a missing view produces the named error, and that tapping the action button triggers the handler.